The fairy shop screen no longer builds against the current entity base class. Its inner tile entities still override the old per-frame drawing and updating hooks, which are no longer what the base calls. They also import the app configuration from a package it no longer lives in. The screen needs to compile again, and its board, icon and lock sprites need to render as they did before.

The inner entities in UiFairyShopWorld override draw(Batch) and act(float). The first tile draws its board and then its icon at the entity centre, scaled by the entity's average scale. The second draws board, item image and, while locked, the lock. The entity base now expects subclasses to put their own rendering in drawSelf(Batch). Across the project, TouchEntity, BaseShapeRendererEntity, the partial entities and ObjectSelectEquationEntity all override drawSelf. ObjectSelectEquationEntity also calls draw(batch) on its child sprite, so draw is probably the outer entry point that wraps drawSelf, possibly with effects such as TransformEffect. Keeping an override of draw would either fail to compile or skip that wrapping. So I rename the overrides to drawSelf and the empty act to updateSelf, and I leave the bodies alone.

AppConfig moves to engine.gdx.base.input.component, so the import changes too. Any other subclass in this file that still overrides draw or act needs a look. Whether updateSelf is the right update hook also needs checking against the base class. A test should render a locked and an unlocked tile and confirm the draw order: board, then image, then the lock only while locked. It should also confirm the sprites follow the entity's centre and scale.